The partners bottom sheets use unreadable Compose names: an import of n_2 from androidx.compose.foundation.layout and n_2 as the receiver of SetContent. The code should use the real public ColumnScope type so it is readable, compiles against the published Compose API, and stays consistent with the other partner sheets.

ApplyPartnerPromoBottomSheetFragment overrides the SetContent composable of RoundedBottomSheetFragment with n_2 as its receiver. It passes that receiver as columnScope to AcknowledgeSubmissionSheet.show. From how it is used, n_2 is a column scope. Probably every composable in the partners package that takes this scope has to switch together, since they pass it to one another. That includes CallOutContent, the callOutContent lambda type, the PartnersPageLambda and PartnersScreenLambda holders, and AcknowledgeSubmissionBottomSheet.

In this file I only swap the import and the receiver type to ColumnScope. The navArgs usage and the call to show do not change. The type has to match the base class's abstract SetContent signature and the parameter of AcknowledgeSubmissionSheet.show, so I should check that both declare ColumnScope too. If either still uses the old name, the override or the call will not compile. A test should show this sheet's content, from navArgs.usageSource and the other arguments, inside a Column.